The layer classes built on Presenter call their pane and their disabled, hidden and style-class state under many names: check, require, checkCondition, setUnavailable, setDisabledIf, setAxisDisabled, setStateFlag, showMessage, setBusy, setHidden, setStyleClass, getWidgetPane and getOwnerPane. Presenter only offers disableWhen, hideWhen, toggleStyleClass and getWidget, so those layers do not compile. Presenter should accept the names the layers already use, with the same behaviour as the existing methods, without rewriting every caller.

Presenter already has the behaviour the layers need. getWidget returns getParentPane(). hideWhen adds or removes a reason from hideReasons and sets visibility from whether that set is empty. toggleStyleClass adds or removes a class, and disableWhen keeps the layer disabled while any reason holds. The layers call these under other names, so they cannot compile. I could rename every call site, but there are many layers and more files are changing with this one. So I am adding thin final delegates to Presenter. getWidgetPane and getOwnerPane return getParentPane. The boolean-plus-reason names forward to disableWhen, setHidden forwards to hideWhen, and setStyleClass forwards to toggleStyleClass. Making them final keeps subclasses from changing what an alias means.

The delegates are plain forwards, so each reason string is still tracked on its own. A layer that clears a reason under one alias must use the same string it set under another. setBusy and showMessage sound like they do something else, but here they only disable. ChangeSource is getting its own setBusy(boolean, String) that forwards to setBusy(boolean). Whether any Presenter subclass also extends ChangeSource, or already declares a method with one of these signatures, still needs a look, because the final modifier would clash. Tests should check a few things. Each disable alias toggles the disabled state with reason counting. Two reasons under different aliases need both cleared before the layer is enabled again. setHidden changes visibility the same way hideWhen does. getOwnerPane is null while the layer is on no pane.